Several Robolectric tests wait for server answers with their own hand-written loops that settle, sleep and count, each using different limits. The comment-list test now needs to write comments through the server and wait for each write page to close. I want one shared, bounded way to wait until a server answer has arrived. Flaky or duplicated waiting should not spread.

Today TestSdkHost offers settle(), which drains the cursor executor and the worker executor and then idles the main looper, but nothing that waits for a condition. So ReaderStartActivityTest loops up to 100 times with 20 ms sleeps, and FileImporterTest loops up to 50 times. The new comment test has to wait for page.isFinishing after a submit, and the reader test has to wait for the chapter count together with DataServiceCallbackImpl.reloadCatalog being false. I add a static await(BooleanSupplier) next to settle(). It settles and sleeps briefly until the condition holds or ten seconds pass. It takes a supplier rather than a model or a count, so any test can express its own readiness.

It deliberately does not throw on timeout. Callers assert afterwards, as awaitChapters and write() do, so a failure reports what was wrong instead of a bare timeout. The deadline uses nanoTime, not an iteration count, so slow machines get the same wall-clock budget. The condition is checked before the first settle, so an answer that has already arrived returns at once. The callers switch to it, and the reader tests also pause, stop and destroy their controllers so nothing keeps running after the test.